Whether elements rotate their own bounds, and whether they update their timing while drawing, depends on a separate drawing switch in the elements' globals. That duplicates a decision that belongs to the base library's settings, and the two can disagree. This should be governed by one setting.

Today ElemsGlobals carries optimizedDrawing, which __Init sets to true. The comment on it says elements leave the rotation of their bounds to the animation that moves them. Several element classes read it. When it is false, they call rotateBounds on every checksum change and call updateTiming. When it is true, they rotate only if there is no position animation and the angle is nonzero. I plan to delete the field and its initialisation and point every reader at Visuelembase.ElemBaseSettings.slotsEnabled. I prefer this to keeping the field and copying the base value into it, because a copy can drift or be initialised in the wrong order.

Every reference has to move, or the build breaks. I still need to grep for readers beyond the ones I know. I also need to check that slotsEnabled defaults to true. If it does not, every element starts rotating its bounds and updating its timing regardless of animation. A test should cover three cases: a rotated element with no animation gets rotated bounds under either setting, an animated rotated element is rotated only when slots are disabled, and updateTiming runs only when slots are disabled.